Many UI route tests open a screen with the same three steps: fetch the host back stack, navigate to a `Screen` on the UI thread, then wait up to 20 seconds for a marker to appear. The copy-paste is noisy and easy to get subtly wrong. Tests should open a route, and sign in and open a route, with a single shared call.

Right now `EditSourceRouteTest` and its sibling tests each call `hostBackStack(compose.activity)`. Each then calls `NavigationKt.navigateTo(stack.last(), stack, screen)` inside `runOnUiThread`, followed by `compose.waitUntil(20_000)` with a readiness lambda. The pattern repeats across settings, favorites, series, EPG grid and player tests. Some tests also put `signInThroughSplash` directly before it. The lines differ only in the target screen and the readiness check, so a shared helper fits.

I'll add an `openRoute(compose, screen, ready)` helper that does the navigation and the wait. It returns the back stack, because tests like `FavoritesTabTest`, `SeriesTabTest` and `EpgGridRouteTest` later check `stack.last()`. I'll also add a `signInAndOpen(compose, email, screen, ready)` wrapper for tests that start at sign-in. The helpers probably belong with `signInThroughSplash` in the shared test utilities, which still needs a look. Behaviour must stay the same: navigate from the current top of the stack on the UI thread, and keep the 20-second timeout. In this file I keep the existing data setup before the call, and the later Edit click and wait for "EPG URL" stay as they are.